The inbound socket models that carry peer identity now expose it as plain Kotlin properties rather than getter methods. On some models the property is also named differently than before. The participant controller still reads the old accessors, so it no longer lines up with those models.

Join, leave, audio mute/unmute and video mute/unmute events must keep resolving to the right participant, reading each model's current identifier. Peer-info caching, the livestream lookup, self-detection and the warning logs should behave exactly as they do today.

Every socket-driven handler in ParticipantController first pulls an identifier out of the incoming model, then matches it against `joinedParticipants`, `hiddenParticipants` or `peerInfoCache`. Today those reads go through `peerId` on `WebSocketMeetingPeerUser`, `getPeerId()` on the mute, left and consumer-resumed models, and `getConsumerId()` on the consumer-closed model. The models appear to have moved to property-style access. The join, left and consumer models expose an `id`, while the mute model exposes a `peerId` property. Those old accessors are probably gone, so the controller has to read whatever each model now declares.

I could add compatibility getters back onto the models so the controller stays untouched. That would keep two spellings of the same field alive and hide the model's real shape from readers of the controller. Reading the properties directly is what Kotlin call sites naturally do, and it keeps the controller honest about the payload it consumes. I will follow each model's own naming rather than force uniformity. The mute model keeps `peerId` while the others use `id`. Renaming model fields is a separate decision, and it would need a look at every other consumer of those classes.

In `toParticipant`, the new identifier feeds several places. It drives the self short-circuit against `selfParticipant.id`, the cache lookup, and the cache removal that makes a cached entry single-use. It is also used in the null-stage warning. All of these have to use the same field, or a cached entry could be read under one key and never removed. The same applies in `getHiveRoomPeerInfoFallback`. There the identifier goes to `getHiveRoomPeerInfo` for livestreams, into the error log, and as the first argument of the locally built `RoomPeerInfo`, which defaults to off stage for webinars and on stage otherwise. `userId` and `name` stay as they are.

`onPeerVideoMuted` needs care. In Hive mode the consumer identifier is deliberately treated as the peer id, so the value read from the closed model must still be the same string the server puts there. I am only changing how it is read, not what it means. `onPeerLeft` keeps its ordering. The hidden list is consulted only when the peer is not among the joined participants, and the page-update check still runs before removal. `onPeerVideoUnmuted` still does nothing outside Hive mode.

Beyond this file, anything else that calls the old accessors on these models needs the same treatment, probably in the socket dispatch layer. The new participant payload classes expose `peerId`. If any of them end up feeding this controller, the field names will need checking again at that point. Warning and error message text stays the same apart from the interpolated value's source.

Tests should pin down behaviour, not accessor names:
- A mute and an unmute event whose identifier matches a joined participant toggle that participant's audio and notify once. An unknown identifier logs a warning and changes nothing.
- A leave event removes a joined participant. When the peer is only hidden, the leave event removes it from the hidden list and produces no events.
- In Hive mode, a consumer-closed event whose identifier equals a peer id disables that peer's video, and a resumed event enables it.
- For joins, a peer matching the self id returns `selfParticipant`. A cached peer info is used once and then refetched on rejoin. A non-livestream miss yields a fallback record carrying the event's identifier.